In the stat utilities, the random per-session identifier sent with events as "traceId" is held in a field called sIndex. That name hides what the value is: it is not an index, it is the trace identifier that links tracked events together. Please give it a name that matches its role, with no change in behavior, so readers of the tracking code are not misled.

MiStatUtils keeps a static sIndex that is set to an MD5 of a random UUID during setup. The count-event method puts it into params under the key "traceId", except for "mgp_sdk_init". changeTrackId() assigns a new MD5 of a fresh UUID to it. So the field holds the trace id, and only its name is wrong. Every other static in the class is named after what it stores, such as sAppId or sChannel. I will rename the field to sTraceId and update the initializer, the params.put call and changeTrackId. It is private, so nothing outside the class can reference it.

ReporterUtils has the same sIndex pattern: it is assigned once in the constructor, and a comment in init() names it. I want both classes to use the same name, so that field, its assignment and that comment change together. The mgp_sdk_init exclusion, the "traceId" key and how the id is generated all stay as they are. No new test is needed. The existing checks should still find that "traceId" appears on events other than mgp_sdk_init, and that it changes after changeTrackId().